The string helper used throughout the house-configuration screens is called in a way that reads backwards. Every guard that means "this value is present" is written with a call named for the empty case. Examples are the edit-mode check on `isEditHouse`, the id check before deleting a config, and the title and subtitle building. Anyone reading or changing these screens is likely to invert a condition by mistake. The checks should say what they actually test, and every screen should behave exactly as it does now: edit versus add, deletes, template selection and the labels shown.

In this activity, every guard is written as `StringUtil.isEmpty(x)`, and most guarded branches then use `x`. The edit path runs only under `StringUtil.isEmpty(isEditHouse) && "1".equals(isEditHouse)`. A delete request is sent only when `StringUtil.isEmpty(...getId())` holds. The template id is overwritten only when `StringUtil.isEmpty(data.getStringExtra("cofigId"))` holds. If the helper really returned true for empty input, the edit-mode condition could never be satisfied, and the deletes would run with empty ids. So these call sites only make sense if the helper returns true when a value is present. A comment in the neighbouring `AddToModifyHouseConfigActivity` says the same about its checks. I still need to read `StringUtil` itself to confirm this before touching anything.

The cause is a naming problem, not a logic problem. The code works, but the name says the opposite of what happens. A maintainer fixing something here would naturally "correct" a condition and break the edit flow. That has probably already cost time in the sibling screens, which share the same pattern. `HouseCinfigModeAddFragment` and `HouseConfigEditSingleActivity` use the same calls for the broadcast type, the room name, the template text and the parent and house ids.

One option is to change the body of `isEmpty` so it matches its name. That would silently invert every existing caller across the project, including ones I have not audited. Another option is to wrap each call in a negation, but that would invert behaviour here too. Instead I switch these call sites to a helper whose name states the real meaning, `isNotEmpty`, with the same semantics the current calls rely on. Every condition keeps its current truth value. I will still check `StringUtil` for whether that helper exists and whether the old name has other callers that need the same treatment.

Edge cases are unchanged, and I want to keep it that way. For `isEditHouse` being null, empty or "0", the add path and `goBack()` must still be taken. Config entries with null or empty ids must still be skipped both when deleting and in `getLastDeletePosition`, so the chained save still fires after the last real delete. A picker result without a `cofigId` must leave `mConfigTemplateBeforeId` alone while still showing the name. Missing count, price, kind or config keys must still fall back to "" or be left unset, exactly as now. I am not simplifying the redundant `isNotEmpty(isEditHouse) && "1".equals(isEditHouse)` here, so this work stays a pure rename.

Other places need the same rename so the project reads consistently. That includes the fragment, the add/modify activity and the single-edit activity, and the comments that describe the helper's meaning need updating too. Anything else calling the old name still needs a look. Each call there has to be judged on whether it meant "present" or "absent".

A test should pin down the unchanged behaviour at each branch. With `isEditHouse` set to "1", existing configs are loaded, the back key finishes, and a successful save takes the edit-mode path. With it null, the screen fetches only the room list and goes back through `goBack()`. A list with a mix of null and non-empty ids should yield deletes only for the non-empty ones, each tagged with its 1-based position. `getLastDeletePosition` should return the highest such position. The row labels should omit the missing parts and the "-" that would follow them.